Hero is missing a few things the battle code now needs. It has no evasion stat. Battle code cannot ask by skill id whether a skill hits a whole group. The effect sprite is still started through a call that doesn't match the game's own sprite class. Hero should carry evasion, answer the group-skill question by id, and start the effect animation cleanly.

Hero keeps parallel per-slot arrays: skillIds, skill levels and skillUses. findSkillLevel already scans skillIds linearly and returns the first match, or 0. I want the same lookup for skillUses, where a value of 1 marks a group skill. The simplest consistent choice is a sibling method, findSkillUse, with the same linear scan and the same 0 fallback for an unknown id. I prefer that to a general lookup returning the slot index, because callers already use the per-field style. Like findSkillLevel, it returns the first slot with the id, so duplicate ids resolve to the earliest slot.

Evasion becomes a plain package-visible byte next to the other bonuses. It is not initialised here, so it starts at 0. Where it is set and read, whether in damage calculation or saving, still needs a look elsewhere. The constructor calls effectSprite.setFrames(idleFrames). The game's Sprite class exposes setAction, which stores the sequence and resets the animation index to 0, so I switch the constructor to that. A test should check that findSkillUse returns the stored use for a known id and 0 for a missing one. It should also check that after construction the effect sprite's action is idleFrames and getFrame returns the first idle frame.